The results screen's format-selection coroutine should accept an optional continuation argument, like other coroutine block classes, so call sites can construct it uniformly. Picking a format, or clearing it with null, must still store the choice and rebuild the data exactly as it does today.

Right now SetResultSelectionCoroutine takes only the view model and the nullable ImageFormat. Its invoke simply forwards both to setResultSelection. I want the constructor to also take a nullable Continuation, which means importing kotlin.coroutines.Continuation. I keep it a plain constructor parameter rather than a val, because invoke never touches it. As a suspend override, invoke already gets its own continuation from the runtime, so storing or resuming a second one would be wrong.

A default of null would spare callers from changing, but I'd rather keep the shape explicit. So onActionSelected in ResultViewModelR passes null as the third argument, and I should check for any other places that build this class. Nothing else about the selection changes: the argument is ignored. A test should pin down that onActionSelected, with a real format and with null, still records the selection and rebuilds the results.